Parsing question dates crashes or fails on older Android devices because the date pattern uses an offset letter that those releases do not support. Timestamps ending in "Z" should parse correctly on every supported Android version and under Robolectric tests alike.

Right now DATE_FORMAT ends in "XXX". Before parsing, the code replaces a trailing "Z" on the timestamp with "+00:00". The comment says "XXX" was picked because "Z" reads "+00:00" only on Android, not on the JVM that Robolectric uses. The trouble is that the 'X' pattern letter is probably not recognised by SimpleDateFormat on older Android releases, so building the formatter there fails. I'd rather not keep two patterns or branch on the platform. The simpler fix is to go back to "Z" and write the replacement offset as "+0000". That is the RFC 822 form, and "Z" accepts it on both Android and the plain JVM. The old comment becomes misleading, so it goes.

Only the trailing-"Z" case gets rewritten. If the server ever sends a colon offset such as "+02:00", the JVM's "Z" would reject it. I still need to check what the API actually returns. A test should parse a "...SSSZ" timestamp under Robolectric and assert the exact UTC instant.